The comment details screen always shows the signed-in user's avatar, whatever comment is open. When someone views another reader's comment, the wrong face appears next to it. The screen should show the avatar of the comment's own author.

Right now, when a comment is present, CommentDetailsFragment loads comment.coverimg into mImageView. It then loads UserEntity.getInstance().getAvatar() into mAvatar. The comment above that call admits the screen assumes the comment is the user's own. That assumption breaks as soon as the screen opens a comment written by someone else. The Comment model already carries an avatar field, and the book name and author text already come from the comment. So the fix is to load comment.avatar into mAvatar with Glide, the same way the cover image is loaded. Once that is done the fragment no longer uses UserEntity, so its import goes, along with the outdated comment.

The null-comment path stays the same: with no comment, nothing loads. If comment.avatar is empty or null, Glide probably just leaves the view blank or shows its default. It is worth checking whether a placeholder is wanted there. A test should open a comment whose avatar differs from the signed-in user's and check that mAvatar is requested with the comment's avatar URL.